In FeedAdapter, the field that holds the maximum number of lines for feed item text is named `topPadding`. Anyone reading it assumes it means padding, and a comment has to explain that it really stores a line count. Rename it so its name matches its meaning. Behaviour should not change.

FeedAdapter keeps an int field `topPadding`. In `onBindViewHolder`, when it is non-zero, the holder is cast to FeedItemViewHolder and `setMaxLines(topPadding)` is called. The comment there admits that "topPadding is passed as the max line count". So the name is simply wrong. It invites someone to use it as real padding later, or to misread the zero check as "no padding". Renaming the field to `maxLines` fixes this and lets me drop the apologetic half of the comment. I keep the note that the casts only hold for FeedItemViewHolder, since that caveat still applies.

The rename covers the declaration and both uses in `onBindViewHolder`. Any constructor or setter that assigns the field probably needs updating too, so I still need to search the class for other references, including a parameter that may also be called topPadding. Zero keeps meaning "don't override max lines", and the check stays `!= 0`. Nothing changes at runtime, so existing binding tests are enough. At most, a test could confirm that a non-zero value reaches `setMaxLines`.